The goods order list has three problems. When unpaid orders that have expired are filtered out, the list can wrongly decide there are no more pages and stop loading. A network failure during pull-to-refresh or load-more replaces the whole list with the error view, and the list's loading indicator never finishes. The countdown for unpaid orders restarts every hour, so orders created more than an hour ago can show up again as payable. I want paging, network errors and expiry to all behave correctly.

After a successful response, the list view is told the page size through `lv.setResultSize(mList.size())`. For unpaid orders, `mList` is what `setListAgain` returns after dropping expired entries. The list view compares that number with the 10 requested in getGoodsOrderData, so one expired order on a full page makes it think it has reached the last page. The call also runs before the `mList != null` check. I'll work out the raw count from `result.getList()` first, using 0 when it is null, and pass that instead. The filtered list still decides what is shown and whether `page` moves on.

`onFailure` always calls `onExecuteProgressError()`. That fits the first load, but during a refresh or load-more it throws away a list the user can already see. It also never clears `isFresh`/`isLoad` and never calls `lv.onComplete()`, so the header or footer probably keeps spinning. When either flag is set I'll show a toast with `R.string.net_error` and keep the list. Otherwise I'll keep the error view. In both cases I'll clear both flags and call `lv.onComplete()`.

In `setListAgain`, the minutes left are `29 - (longtime % hour)/60000`. Because of the modulo, an order 65 minutes old counts as 5 minutes old and comes back as payable. Dropping the modulo gives `29 - longtime/60000`, which stays negative once 30 minutes have passed. The seconds formula stays as it is. I'll fix the comment that talks about "within each hour". Tests should cover these cases: a 65-minute-old order is dropped. A 12m15s order shows 17 minutes and 45 seconds. A full page of 10 with expired items still allows another page. A failed refresh keeps the items and completes the list view.